The team leader application form's model fields have vague names (a generic "account" and "remark") that don't match what the form collects: name, phone, the inviter's phone, ID card number and estimated member count. The submit handler must read the correctly named fields so submission keeps working.

Right now the click handler in `ApplyTeamLeaderClickListener` first checks that `statusState` is not `SuccessState`. It then sets `SubmittingState` and reads `nameInput`, `phoneInput`, `accountInput`, `remarkInput` and `countInput` from the model, each force-unwrapped. The count is parsed with `toIntOrNull()!!`. Since the model's fields are being renamed to `name`, `tel`, `inviteTel`, `idCard` and `estimateMembers`, these reads have to follow, or the listener stops compiling. I am keeping the local variables `account` and `remark` as they are. That way the rest of the submission code, which probably passes them on, stays untouched.

I still need to check that `inviteTel` really lands where `account` was meant and `idCard` where `remark` was meant in the request. The semantic mapping matters more than the rename. The force-unwraps keep their current behaviour: a blank or non-numeric member count still throws. The layout bindings and other users of the old field names need updating alongside this. A test should fill each field and assert that the submitted request carries each value in the matching parameter.